In the phone presentation panels, view lookups and the theme-colour reads go through bare integer resource IDs such as 2131232423 and 2131296427. Nobody reading the code can tell which view or colour is meant, and a regenerated resource table would quietly break them. These should refer to the named resources, with behaviour unchanged.

Right now the TitledPopupWindow constructor inflates a header layout and looks up the hide-panel root and its close button by raw integers. It also sets the title colour from the raw colour ID 2131296427. The same colour literal shows up in BackTitlePanelContent, FontPanelViews, PptScrollableIndictor and PtUnderlinePageIndicator. The item-view helpers in IconTextItem, PopupViewBase and IconTextViewFactory also use raw IDs for the icon and the label. I'll import cn.norvavio.moffice_eng.R and swap each literal for its symbol: R.id.phone_ppt_panel_hide_panel_imgbtn_root, R.id.phone_ppt_panel_hide_panel_imgbtn and R.color.phone_ppt_theme_color here, and the matching ids elsewhere. Replacing the literals in place, rather than adding a constants class, keeps the compiler as the check that each name exists.

I'm leaving the layout IDs passed to inflate, such as 2130903411, untouched for now, along with drawables like 2130838657. They still need the same treatment in a later pass. The risk is mapping a number to the wrong name, so for every value I need to confirm the symbol resolves to the same integer in the generated R. A good test inflates the popup and checks that the close button is found and the title colour matches the theme colour.